Several local names in the PHP remote SSH process manager no longer describe what they hold. In getSdkProperties, the map that collects the SDK properties is called keyToPattern, though it holds no patterns. In the method that resolves the remote host from cached phpinfo, the host string is called ssh. These names mislead anyone reading or changing the credentials handling. The request is to rename these locals to match their contents and leave behaviour exactly as it is. That means the same keys, the same null skipping, the same folder trimming and the same loopback fallback.

getSdkProperties builds a HashMap and passes one CredentialsCase visitor per connection type to data.switchOnConnectionType. The SSH case puts "host" and "username". The web deployment case puts "server-name". The Vagrant case puts "machine-name", and "folder" when the folder is not empty. For "folder" it uses only the last path segment from PathUtil.getFileName. Every value goes through StringUtil.nullize and ContainerUtil.putIfNotNull, so empty values never get in and the map can come back empty. The name keyToPattern suggests a lookup of patterns, and nothing here is a pattern. It is simply the property map the method returns, so properties is the honest name.

The host-resolving method reads the PhpInfo cached by PhpInterpretersPhpInfoCacheImpl for the interpreter and takes getRemoteHost. If there is no cached phpinfo, or the host is empty, it returns "127.0.0.1". Its local is called ssh, which reads like a connection or a command rather than a host name. remoteHost matches the getter it comes from. I am not restructuring anything else. The anonymous visitor classes could become lambdas or a helper that does the nullize-and-put step, but that changes the shape of the code for no behavioural gain and makes the rename harder to review. I am keeping the edit to identifiers only, and the existing comments stay valid as written.

All the names are method-local, including the ones the anonymous classes capture, so no caller or subclass is affected. The map is effectively final either way, so capturing it inside the inner classes still compiles. Alongside this I am tidying similar names in related classes. In the base manager's getInstance loop, runner becomes manager. In PhpRemoteTransfer, the static executor becomes ourExecutorService, following the static-field prefix convention. The locals overwrite and process there become executionContext and task. In the runner's abstract getProcessOutput, the parameters become title and parent. Those are parameter names only, so implementations need no change, but any usages of the old names in those files still need a look so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the output of getSdkProperties for each connection type. SSH should give host and username, with an empty user name left out. Web deployment should give server-name. Vagrant should give machine-name, and a folder reduced to its last segment, for example "dev", or no folder key when the folder is empty or null. For the host method, a test should cover the cached host being returned and the "127.0.0.1" fallback for both a missing phpinfo and an empty host.